The ad setup code for the native and banner ads casts the result of findViewById to FrameLayout or RelativeLayout explicitly. On current Android SDK levels these casts are redundant and raise lint or IDE warnings. We want clean, warning-free view lookups that behave exactly as before.

In YLHNativeAd's setup, m_expressContainer is assigned by inflating activity_native_express_center, then looking up express_container_center and casting the result to FrameLayout. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type and the cast adds nothing except a "redundant cast" warning. The same pattern appears in CSJNativeAd, where the center container is cast to FrameLayout, and in YLHBannerAd and CSJBannerAd, where the bottom containers are cast to RelativeLayout, so I am cleaning all four together.

Dropping the cast is the least invasive option. Switching to view binding is a bigger refactor than this needs. Runtime behaviour does not change: the generic method still performs an unchecked cast, and a type mismatch would still throw ClassCastException when the value is assigned. This relies on compileSdk being at least 26 and on each field being declared with the concrete layout type, which I still need to confirm. There is no new logic to test. A build plus a lint pass showing the warning is gone is enough.